The BackCompat helpers that wrap newer Android APIs are hard for most contributors to maintain. Several of the Javadoc summaries are written in Arabic while the rest of the file is in English. The back-callback registration helpers also pass bare priority numbers to the dispatcher, 1_000_000 and 0, with only a comment explaining what they mean. I'd like the documentation to be consistent English, and I'd like the priorities to be stated in terms the platform itself defines, so readers and reviewers can see the intent without taking a magic number on trust. Registration behaviour must not change.

Right now BackCompat is a set of static shims around newer platform types. There are the HourCycle ordinal getters, a cast to OnBackInvokedCallback with its matching instanceof check, and two helpers that register back callbacks on an OnBackInvokedDispatcher. registerAppCompatBackCallback passes the literal 1_000_000, and a comment calls that the overlay priority. registerDefaultBackCallback passes 0. The Javadoc on both repeats those literals. The summaries on the ordinal getters, the cast helper and the instanceof helper are in Arabic. The inline comments in the file are already in English, so the language is mixed within single methods.

The main problem is readability. A reviewer who sees 1_000_000 has to trust the comment that it matches the framework's overlay priority, and nothing ties the number to the platform. OnBackInvokedDispatcher exposes PRIORITY_OVERLAY and PRIORITY_DEFAULT for exactly this. I'll reference those constants by their fully qualified names, matching how the rest of the file spells out android.window and android.icu types instead of importing them. I'll also update the Javadoc to name the constants rather than numbers. The inline comment then only needs the ordering rule: overlay-priority callbacks receive back events before default-priority ones, which is what registerDefaultBackCallback uses.

I could have kept the literals and just improved the comments, but that leaves two sources of truth that can drift apart. Named constants are the obvious choice here. They are compile-time constants, so the value that reaches the dispatcher should be the same as today, provided the platform defines them as the values the old comment implies. That is worth confirming against the SDK the project compiles with. The constants exist on the same API level as the dispatcher, so this adds no new API-level requirement for these methods.

The translations just have to stay faithful. The four getters return the ordinal of the matching HOUR_CYCLE constant. toBackCallback casts, and the existing comment already covers the ClassCastException. isBackCallback performs the instanceof check. I'll leave the existing explanation about ordinals only being comparable within the same HourCycle type untouched. The ResolveInfoFlags helper in between doesn't change either. I should also check whether any caller or generated wrapper duplicates the 1_000_000 or 0 literals or quotes the old Javadoc text, and align them if so.

There's no behavioural change to test beyond making sure nothing regresses. A useful test would pin the ordering contract the comment describes: a callback registered through registerAppCompatBackCallback gets the back event ahead of one registered through registerDefaultBackCallback on the same dispatcher. If a framework-level test is too heavy, a unit test with a mocked dispatcher can at least verify that the helpers pass PRIORITY_OVERLAY and PRIORITY_DEFAULT along with the given callback.